On the login screen, tapping the privacy policy view (tv_privcy) opens the agreement screen without saying which document to show. It should open the privacy policy, the same page the "privacy policy" link in the consent sentence opens. Users expect that tap to bring up the privacy text.

In LoginActivity the consent text built with TextSpanUtils already picks its document by index. The comment above it says index 0 opens the user agreement with type "1" and index 1 opens the privacy policy with type "2", and any other index opens AgreeActivity with no type extra. The click handler's tv_privcy case, though, calls startActivity(AgreeActivity.class) with no extra at all. So AgreeActivity gets no "type", and what it shows then probably depends on its own default, which likely isn't the privacy policy.

I'll have tv_privcy build an Intent for AgreeActivity with putExtra("type", "2"), the same key and value the span listener uses for the privacy policy, so both ways in open the same page. I'm not adding a new entry point or a constant. Since every path into AgreeActivity I'm touching now carries a type, I'll cut the comment's clause about a missing type extra. A check should confirm that tapping tv_privcy delivers type "2".